The cart binding class does not compile as Java source. It refers to resources through names like R$id and R$layout, which javac cannot resolve. It also uses DataBindingComponent without importing it. The file should compile as normal source while keeping the same include setup, view-id slots and dataBinding tag registration, so it can be built and maintained together with the other binding classes.

Today CartBinding imports com.vallaro.order_transaction.R$id and R$layout. The static block uses those names to register the include_cart_empty include at slot 4 and to map idLoadingView, vOrderDivider and tvViewDetail to slots 3, 5 and 6. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. In source, the dollar form names an inner class as a separate top-level type, so none of these resolve. The constructor signature also takes a DataBindingComponent that is never imported. The fix is to import the module's R and write R.layout and R.id. For the dataBinding tag I keep the fully qualified androidx.databinding.library.R.id path, because an unqualified R now means the module's R, and importing both would clash. I also import DataBindingComponent, plus LifecycleOwner to match the sibling bindings, which get the same treatment.

The slot numbers, the include name and the l() call stay as they are. Only the way the symbols are named changes. A test should inflate the cart layout and check three things: DataBindingUtil.getBinding on the root returns this instance, the ids map to the expected fields, and the empty-state include is bound. The other binding classes need the same cleanup, and one of them also uses an unclear RecyclerView.l type that needs a look.